The click handler leans on opaque helper calls whose purpose is unclear from the call site: one prepares dialog window layout params, another decides whether the resolver API key is usable. It also refers to the cast member through an outdated credits class instead of the shared data-model `Cast`. Other listeners are being moved to explicit, readable code and the consolidated model packages. This handler should do the same while keeping behaviour unchanged: bottom full-screen dialogs, the Instagram action on the cast screen, and the rule that a stored resolver key is used only when it is actually present.

Today the handler casts the click payload to `CastInfo` from `app.credits` in the cast-details branch. It then reads `getInstagramLink()` and `getInstagramUsername()` from it. Cast members now belong to the shared model, so I am switching the import and both casts to `com.quabevia.data.model.credits.Cast`. I still need to confirm that `Cast` exposes both getters with the same meaning. I also need to confirm that whoever puts the payload into this handler now passes a `Cast`. Otherwise the cast fails at runtime, not at compile time.

The two dialog branches each get a `WindowManager.LayoutParams` from `com.appodeal.ads.api.a_2.c(0, window)`. They then call `androidx.appcompat.widget.b_2.g(dialog, lp)`, and after that set width, height and gravity. From how the same call is used in the sibling listeners, I read `b_2.g` as copying the dialog window's current attributes into the params. I am replacing it with `lp.copyFrom(dialog.getWindow().getAttributes())`, and the same for `lD` with `dialogCloseDetails`. This says directly what happens, and the MATCH_PARENT and BOTTOM overrides still come after the copy. The comment notes that the params reach the window only through `setAttributes` after `show()`, so the order of copy-then-override is what matters. I am leaving the `a_2.c` call alone for now, because its role is still unclear to me.

For the resolver key, the code first checks `getResolverApiKey() != null`. It then copies the key into `CastSessionHolder.apiKey` only if `!a_2.k(settings)` holds. The comment says the key is copied only when it exists and the check returns false, so I take `a_2.k` to be an emptiness test on that key. I am writing it as `!getResolverApiKey().isEmpty()` inside the null guard. I prefer this over adding a shared helper, because the other listeners use the same inline form for the extractor key, hosts config and hosts key. The null guard stays outside, so `isEmpty()` never runs on a null value. A null or empty key leaves the previously held static value in place. The `userAgent` assignment after it is untouched.

A test should check that a dialog gets the window's existing attributes with width and height set to MATCH_PARENT and gravity set to BOTTOM. It should check that `apiKey` changes for a non-empty key and stays unchanged for null or an empty string. It should also check that a `Cast` payload opens the Instagram intent or shows the "No Instagram Found" toast, depending on the link.